The repository delegates rely on more than one overlapping property-delegate helper for "must be set before it is read" fields. One family uses a late-init style and another uses a not-null style. We want one delegate used the same way everywhere, so the builders behave consistently and the redundant variants can be retired.

In `DelegatingRepo.AbstractRepoDelegate`, `entityLabelGenerator`, `items` and `api` have no default and use `PropertyDelegates.lateInit()`. `item` and `filter` have defaults from `DefaultModules` through `withInitialValue`. Elsewhere, `PaginatedRepo`'s `apiPaginatedDelegate` also uses `lateInit()`. `ResponseWrapper` and the incremental-requests `DelegateBuilder` use `notNull()` for the same purpose. I am moving all of these to `withValue()`.

I could switch to Kotlin's own `lateinit var`, but staying with `PropertyDelegates` keeps these fields alongside the `withInitialValue` ones in a single mechanism. It also leaves room for the shared delegate to enforce rules, such as the repeated-set behaviour the `ResponseWrapper` comment mentions. Before I rely on `withValue()`, I still need to confirm that it fails loudly when a property is read before it is set, as the old helpers probably did. The builders, for example `build()` in the incremental delegate, depend on that ordering. A test should pin down three things: reading an unset property throws, reading after a `with…` setter returns the stored module, and the defaulted `item` and `filter` fields are unaffected. Any remaining callers of `lateInit()` or `notNull()` need the same switch.